The comment and reply models and their MVP contracts declare their network methods as returning a type named `l_2` from `io.reactivex`. That name is unclear, and it is not RxJava's own stream type. It makes the signatures hard to read and ties them to something other than the library's public API. These methods should be declared with RxJava's `Flowable`, consistently across every contract and model that shares them. Presenters and readers can then see what kind of stream they get back. Request behaviour must not change.

Right now `MessageeditorReplyModel` imports `io.reactivex.l_2`, and all four of its methods return `l_2<BaseEntity<...>>` or a raw `l_2<BaseEntity>`. Those methods are `messageeditorReply`, `getHeaderComment`, `getActivityPraise` and `courseMessageReply`. Each one calls `BaseRetrofit.jiayi()`, then the `.v0(BaseRxSchedulers.io_main())` step that the class comment describes as per-request scheduling. The name `l_2` tells me nothing. The sibling contracts (`MoreMessageContract`, `JyTcCommentReplyContract`, `ActivityDetailContract`) use the same odd type, so I'll take this as a project-wide signature problem, not a local one.

The fix is to import `io.reactivex.Flowable` and use it as the return type everywhere `l_2` appears. Java has no type alias, and adding a wrapper type would only hide the stream again, so renaming the declared type is the direct route. The models implement the contract interfaces with `@Override`. That means `MessageeditorReplyContract.Model` and its model, and `JyTcCommentReplyContract.Model` and `JyTcCommentReplyModel`, have to change in the same step or the build breaks. I'm keeping the generic shapes, including the raw `BaseEntity` on the praise and reply calls. The bodies stay exactly as they are: same form-map keys, same `String.valueOf` conversions, same `.v0(...)` call. The Retrofit service interface and `BaseRxSchedulers` probably need to agree with `Flowable`, and so does the `v0` call name. I still need to check those, along with the presenters that consume these methods.

A test should first confirm the module compiles with the contracts and models in agreement. It should then confirm that `messageeditorReply` and the other calls still pass through the same arguments. It should also check that `getActivityPraise` still sends its ids as strings, so an `activityId` of 12 arrives as "12" and `userId` is passed through unchanged.